The class that stores quest log entries is named and documented as a generic network text message, and its first field is called `type`. In practice it holds nothing but task log entries. The task panel, save/load, the task-completion masks and the script action that adds or updates tasks all use it that way, and `type` actually holds the task id. This misleads anyone reading task code, who could think these objects travel over the network or that `type` is a category. The class and its field should be renamed to describe what they are, with no change in behaviour or save format.

Right now `NetMessage` holds a byte `type`, a byte `flag`, a `title` and a `body`, and it has `toBytes`/`read` helpers that write and read those fields in order. Every use I know of treats it as a quest log entry. `TaskPanel` casts the entries of `GameScreen.instance.tasks` and `pendingTasks` to it to list titles and show `getIndentedBody()`, and `selectedTask()` returns one. `ActionNode` builds one with `type` set to the task id, which is also the variable index given to `setVariable`. `GameScreen` compares `type == i` when it builds the completed and pending masks. `SaveData` serialises the two task vectors. So the name and the class comment describe something the code never does, and `type` is really a task id.

I'm going with a pure rename to `TaskEntry` and `taskId`. I'm not adding a separate wrapper type or keeping the old name around as an alias. The field order in `toBytes` and `read` stays exactly the same: id byte, flag byte, title, body. That keeps existing saves loadable with no migration. The field is still a `byte`, so the comparisons with `limit` and with the loop index behave as before, including the 41–60 range that goes to `pendingTasks`. The `rethrow` helper call inside `toBytes` has to follow the new class name. The `getCompletedTaskMask` comment should also say "task id" and not "type".

Every cast site has to change at once, or the casts won't compile. In this file that means the body-display branches for the two tabs, the list-building loops and `selectedTask()`. Elsewhere it means `SaveData`'s read and write of both vectors, `GameScreen`'s mask and count helpers, and the task branch in `ActionNode`. I still want to search the project for any other reference to the old name. For tests, a round trip through `toBytes` then `read` should give back an equal id, flag, title and body. Save data written before the rename should still load into `tasks` and `pendingTasks` without changes.